The code that passes the device-vs-vault password kind between the connect screen, the global password dialog and the screens listening for its result uses bare 0 and 1. Readers can't tell which means what, and a mismatch would silently break unlocking, so every side should share one definition.

Today the connect presenter launches GlobalPasswordDialog with the extra "VaultPasswordDialogFlag" set to a literal 1. It acts on a DeviceValutEvent only when event.type == 1 and the view is showing. The dialog itself already compares its flag against FLAG_DEVICE_PASSWORD in finishWapper, but it posts events typed as bare 1 or 0. So one meaning is spelled three ways, and only a comment explains it. I'll give DeviceValutEvent named types for the device and vault cases. I'll use those names wherever an event is built or checked, and use the dialog's existing flag constants for the intent extra. I'm not unifying the two into a single constant, because an intent flag and an event type are different contracts that only happen to share values today.

This only holds if nothing changes at runtime. The device constant must equal 1 and the vault one 0 on both classes. I still need to confirm FLAG_DEVICE_PASSWORD's actual value. The same replacement has to reach the QR-scan, main-activity, image-list presenters and the status service, or the literals survive elsewhere. A test should pin that the dialog opened from the connect screen takes the device-password path. It should also check that the event sent after a successful device unlock is still accepted by the connect presenter.